Controllers call Log.logMessage with bare integer severity levels such as 0, 1 and 3. A reader has to guess what each number means, and the same level can be written inconsistently. Every call site should state its severity by name so the logging stays readable and is less prone to mistakes.

In JdbcProfilingController, three error paths log with the literal level 3. These are the heap-memory info failure, the unknown-command branch and the catch-all Throwable handler. The other controllers use the same pattern. Most call sites use 0 for debug-style messages such as "Writing xml size", 1 for informational ones, and 3 for errors. The numbers work, but they carry no meaning on their own. I want to use the named level constants on Log: ERROR in place of 3 here, and DEBUG and INFO for 0 and 1 elsewhere. I prefer the names over a comment beside each number, because a name cannot drift out of sync with its value.

I need to confirm that Log.ERROR really equals 3, and that DEBUG and INFO equal 0 and 1, so that filtering behaviour stays exactly the same. I also need to check that the constants' types match logMessage's parameter. The change only touches the level arguments, so message text and control flow stay as they are. Every controller that uses literal levels should move to the names together. A quick test should assert that the constant values match the old literals.